The Realm column-info classes, such as the one for FirmwareUpdateInfo, call their base classes through one-letter methods. `schemaInfo.a(...)` looks up the object schema, `a(...)` registers each column, and the copy override is named `b`. These names do not match the descriptive API that the Realm internals are expected to expose, so the classes are hard to read and may not line up with the real ColumnInfo and OsSchemaInfo methods. The goal is for every column-info class to call and override the properly named Realm methods.

Right now the FirmwareUpdateInfoColumnInfo constructor calls `super(5, true)`. It then fetches the "FirmwareUpdateInfo" object schema through `schemaInfo.a`, and resolves id, mac, forcedUpdate, popUps and migrated through the inherited `a(name, name, objectSchemaInfo)`. It overrides `b(src, dst)` to copy the column indexes from one instance to another. I am renaming these calls to `getObjectSchemaInfo`, `addColumnDetails` and `copy`, which say what each one does. The arguments, the column order and the count of 5 stay the same. Only the member names change. I am not adding wrapper methods named `a` and `b` to the base classes, because that would keep two names for the same operation and leave the opaque names in use.

The same rename has to happen in every sibling column-info class, including FixWatchfaceRequestRecord, PressureBean, WorldClockBean and FreshPressureBean, along with any other classes that use these names. Because `copy` is an `@Override`, the compiler will catch any class that still declares `b` once the base class names the method `copy`. I should probably also check the call sites that invoke `b` on ColumnInfo and the base-class declarations. The comment saying columns are "copied in b" becomes stale and should name `copy` instead. A test should build each column info from a schema and confirm that `copy` moves every index, including `migratedIndex`, into the destination.